The reflection that reaches an ItemTouchHelper's private callback is written out twice in the tests: once as a helper tied to MainActivity, and once inline in RankRadioTest. Any test class should be able to reach the callback behind any helper in one shared way, so that drag and swipe tests stay short and consistent.

Right now MainActivityTest has a static touchCallback that takes a MainActivity. It reads the private mCallback field of ItemTouchHelper from activity.mItemTouchHelper. RankRadioTest needs the same callback for its own rank.mItemTouchHelper, but that helper is tied to MainActivity, so the test repeats the getDeclaredField, setAccessible and cast inline. That also drags in its own imports of Field and ItemTouchHelper. Both test classes already extend Harness, so I'll move the helper there. It should take the ItemTouchHelper itself, not an activity, so that any screen's helper works. Each caller then passes mItemTouchHelper directly.

After that, the old helper comes out of MainActivityTest. Its swipe and move tests call the new one. RankRadioTest's inline reflection turns into a single call. The imports that are no longer used go away: Field and ItemTouchHelper in RankRadioTest, and the stale ListView import in MainActivityTest. Harness gains the Field and ItemTouchHelper imports. The method still relies on the private field name mCallback, so a RecyclerView upgrade could break it. Keeping it in one place means only one spot to fix if that happens. The existing tests on swipe deletion and reordering keep pinning down the behaviour. They should pass unchanged.